Two behaviours on older screens have no test coverage, so a regression in either would go unnoticed. First, when the tour date-and-time screen is recreated, as on a rotation, while its date step is showing, it should show exactly one date picker again, not lose it and not stack a second one on top. Second, when the oldest splash screen is opened through the site's bare root link, with no listing, terms, privacy or tours page in it, it should go to the main screen and finish, just as a plain launch does. Both outcomes should be pinned by tests.

The date-and-time screen opens a date picker as a dialog fragment tagged "datePickerFragment" once it is set up with a time zone. The risk on recreation is that the fragment manager restores the existing picker and the screen's setup logic adds another on top. Judging by the tag-based lookup, the screen probably guards against this by checking for an existing fragment, but nothing enforces that yet. I'll build the activity with ARG_TIME_ZONE_ID set to a real zone and run a few frames with StartDriver. I'll confirm the latest dialog is a DatePickerDialog, then call recreate on the controller and run frames again. Counting fragments by tag catches duplicates better than checking the latest dialog, since a stacked second picker would still pass a "latest is a picker" check. The test also asserts the single fragment's dialog is a DatePickerDialog and is showing, so a restored but dismissed fragment fails too.

For the splash screen, existing tests already cover deep links to listings and check that the splash finishes. The root-link case is the fallthrough: a VIEW intent whose path matches none of the known pages. It should behave like a launcher start and open RedfinMainActivity. I'll mirror the listing test. I'll prime the first-screen state with FirstScreenDriver.firstScreen(), open SplashScreenActivity with a VIEW intent at the root of localhost, take the next started activity and compare its class name. The splash must also be finishing, so the user cannot navigate back to it. I'll reuse the fully qualified class names the nearby tests use rather than add imports.

No production code needs to change. If either test fails, that exposes a real bug to fix separately.